The Kuaishou banner reports the wrong events to its banner listener. Building a banner, and binding each page, is reported as a click. Tapping the close button is reported as an exposure. A real click on the ad is reported as a close, and the ad being shown is reported as loaded. These wrong events distort click, exposure and close statistics and can trigger the wrong follow-up handling downstream.

The banner should report a click only when the user actually clicks, an exposure when the SDK shows the ad, and a close when the close button is tapped. The banner should also build against the project's current banner view library, and the builder method should get a name that says it creates the view.

Right now `getAdView` in `KsBannerAdFactory` sets up the `BannerViewPager` and then calls `listener.onAdClicked` before returning. `fillAdView` also calls `listener.onAdClicked` at its end, and it runs from the adapter's `bindItem` for every page that gets bound. So a single banner fires several fake clicks before anyone touches it. `onCloseClicked` sends `onAdExpose` instead of a close. In `KsBannerInteractionListener`, the SDK's `onAdClicked` is forwarded as `onAdClose` and `onAdShow` is forwarded as `onAdLoaded`. Every path is mislabelled.

I could just rename the calls in the factory, but building or binding a view is neither a click nor an exposure. The SDK interaction listener is the only reliable source for those two events. So I will drop both reports from the factory entirely. The interaction listener will map the SDK's click to `onAdClicked` and its show to `onAdExpose`. The close button becomes the single place that reports `onAdClose`.

Both the factory and the interaction listener read the factory's shared `lateinit` fields. Because the factory is a singleton, a newer banner still overwrites the listener and provider type for older ones. I am not changing that, and the doc comments will keep describing it.

Alongside this, I am moving the adapter and pager to the `com.zhpan.bannerview` classes. That means `BaseBannerAdapter`, with `getLayoutId(viewType)` in place of `getItemLayout(position)` and `onBind(..., pageSize)` in place of `bindItem(..., realPos)`. Every page uses one layout and the last argument was never used, so behaviour should stay the same.

I am also renaming `getAdView` to `createBannerView`. Every caller, probably in the provider code, needs updating, and so do the doc comments that refer to the old name.

A test should check four things. Creating a banner and binding its pages fires no listener events. A close tap fires exactly one `onAdClose`. The SDK's click yields `onAdClicked`, and the SDK's show yields `onAdExpose`.